The generated view-binding classes for several screens (the shelf-removal activity, the shelf and mine fragments, the reading activity and others) cast and look up views through two helpers with unclear single-letter names, `Utils.c` and `Utils.f`. The same code already uses the descriptive `findRequiredView`, and the reading activity's binding mixes both styles. Anyone reading or debugging these classes cannot tell what each call does. Every binding class should use the descriptive ButterKnife helper names consistently. Bind-time behaviour, click wiring and the error descriptions must stay exactly as they are.

In this binding constructor, views follow one of two patterns. A clickable view, such as tv_all, tv_done, tv_view or rl_remove, is first fetched with `Utils.findRequiredView`. The code keeps the reference in a field like allView or removeView and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The typed field is then filled by a call to `Utils.c(view, id, description, Class)`. A view with no handler, such as tvSelected, rvList, mFreshView, llEmpty or tvRemove, is bound in a single call, `Utils.f(source, id, description, Class)`. The view's purpose is clear from the surrounding comments, but the meaning of `c` and `f` has to be guessed from their argument shapes.

What is wrong here is naming and consistency, not behaviour. In the same file, `findRequiredView` sits right next to these opaque helpers. The reading activity's binding already uses `Utils.castView` for ivListenClose and tvCover, yet still uses `Utils.f` for rvSpeaker, mPageView and others. I want every call to use the descriptive pair: `castView` where the code already holds a View, and `findRequiredViewAsType` where it looks up from source. Both take the same arguments in the same order as `c` and `f`, so each replacement is one-for-one. The ids, description strings and target classes (TextView, MyRecyclerView, MyRefreshLayout, LinearLayout, RelativeLayout) stay the same.

I considered keeping `c` and `f` and only adding comments, or putting short aliases in a local wrapper. Both leave the confusion in place and split the code across two vocabularies. Rewriting the bindings by hand with findViewById and explicit casts would drop the description strings that end up in the failure message when an id is missing or has the wrong type. Using the standard helper names keeps that diagnostic text and reads clearly.

The main risk is that `c` and `f` might not do exactly what `castView` and `findRequiredViewAsType` do. I need to check what those single-letter helpers resolve to before trusting the swap. The argument lists match, which makes it likely, but I will confirm it. Calls that are already correct stay as they are: `findRequiredView` for clickable views and for viewDot in the shelf fragment, the `castView` calls already in the reading activity, and the listener bodies. The same edit applies to ShelfFragment_ViewBinding, MineFragment_ViewBinding, ReadingActivity_ViewBinding and the other binding classes. A project-wide search for `Utils.c(` and `Utils.f(` should come back empty once I am done.

For tests, each affected screen should still bind against its real layout with every field non-null and of the declared type. A tap on tv_all, tv_done, tv_view and rl_remove should still reach `onClick` with the right view id. A deliberately missing or mistyped id should still fail at bind time, and the message should include the description string, for example "field 'tvSelected'". A full build is the first check that every call site now resolves.